When a JSP action attribute holds plain text with no request-time expression, that text is wrapped in double quotes to become a Java string literal. If the text itself contains a double quote, the generated Java source is broken. Such attribute values should compile and keep their literal quote characters.

In ActionElement, when no expression is found in the attribute text, the raw reqTimeAttrExpr becomes a string literal by wrapping it in quotes with a StringBuffer. Any double quote inside the text ends the literal early, so the generated source either fails to compile or quietly means something else. Backslashes are probably fine already: per the existing flow, quoteAttribute() has doubled them before this point, so only the quotes are left unescaped.

I'll add a small private static escapeQuotes helper that puts a backslash before each double quote and apply it only on the literal path. Because backslashes are already doubled, this must not double them again, or they would be escaped twice. Other characters such as newlines probably still need a look. A test should use an attribute with embedded double quotes, plus one mixing a backslash and a quote, and check that the generated literal compiles and evaluates to the original text.